The city search view model does not build against the project's current libraries and application class. It calls oddly named one-letter methods on LiveData and the Rx streams, and it looks up the app context through an application class the project no longer uses. I want it to compile cleanly with the standard LiveData and RxJava method names and the current application class, alongside the dialogs that use it. Title and hint display, location lookup, keyword search, history saving and recommendations must behave as they do now. This screen is part of several booking flows, so it has to keep working.

At present the view model pushes every result into its LiveData through a method called `l`. It wires its network calls with `.b(Transformer.setDefault())` followed by `.F(onNext, onError)` or `.E { }`. History reads and writes go through `ApplicationBase.getAppContext()!!`. What these short names mean is unclear. They almost certainly do not resolve against the `MutableLiveData` and Observable types the project now builds with, and `ApplicationBase` has probably been replaced by `MyApplication`. The file fails to compile, so the city search dialog and the daily end-city dialog that depend on it cannot build either.

The fix should keep the behaviour and only restore the calls that were meant. `l` on a `MutableLiveData` is `setValue`. `.b(transformer)` is `compose`. `.F(a, b)` and `.E { }` are the two `subscribe` overloads, with and without an error consumer. I could have added small extension functions named `l`, `b` and `F` so the body stays untouched. That would only keep the unclear names alive, and every later reader would have to look them up. Using the real API names is the honest option. I also keep `setValue` rather than switching to `postValue`. The callbacks presumably already arrive on the main thread through `Transformer.setDefault()`, so switching would change when observers fire.

For the context, `MyApplication.getAppContext()` probably returns a non-null type, which makes the `!!` unnecessary, so I drop it. This is worth confirming when I open that class. `SpUtil.getList` followed by the `as MutableList<CityBean>?` cast cannot infer its element type any more, so I pass `<CityBean>` explicitly. That matches how the dialog already calls it. In `netHotCity`, `cityTuiJianLiveData` holds `List<CityBean>`, but the service result probably arrives with nullable elements. I map it with `citys?.filterNotNull()`. A null response still posts null, as the error path does, and null entries are dropped instead of reaching the adapter. This is a small tightening, not a change in visible output.

The logic around these calls has to stay exactly as it is. `setParams` only posts the title and hint when they are non-empty. `locationCity` posts the bean directly unless `type` is 5. For type 5 it posts null when `checkCityForSingle` rejects the bean, and it posts null on any request error. `saveHistory(null, type)` writes an empty list under `"citySearchHistory" + type`, and otherwise it keeps at most 5 entries. `cityPickupResearchSave` stays fire-and-forget with an empty consumer.

Other code has to move with this. Observers in `CitySearchDialog` and `DailyEndCityDialog` need nullable type arguments such as `Observer<String?>` and `Observer<List<CityBean>?>` to match the nullable parameters their `onChanged` overrides declare. The dialogs switch to `getParams()`, `getToolbarTitle()`, `getTitle()`, `getTagDaily()` and the `isSearched` property, because that is how those members are now reached. The permission imports move to the `com.garravex.mobile.permission` package. I still need to check that any other callers of `ApplicationBase` are updated as well.

A test should pin down the observable behaviour of this class. A non-empty title sets the title LiveData, and an empty one leaves it unset. For type 5, a city that fails `checkCityForSingle` yields null, and a failed location request yields null for any type. `saveHistory` clears the list on null input and caps the stored history at 5. `netHotCity` strips null elements and posts null on error.